When I open one of my own posts from the Mine screen, the details screen does not get where the post was published or where the place is. Search results already pass both coordinates along. Posts opened from Mine should carry them too, so the details screen has the location data.

Tapping an entry in the Mine list builds an intent with the post's fields. The tests already check several of them: shijizi, havebeenandwantto, fabuzheid, zuidarenshu, imageid, yijingbaomingrenshu and zuidanianling. They do not check pubcoor or viewcoor, and the Mine screen's click handlers probably leave those two out. The search screen's handlers already put both in, read from the item's getPubcoor() and getViewcoor(). I'll follow that lead and forward the same keys, so the details screen reads one set of extras whichever screen opened it. The other option is for the details screen to fetch the coordinates again, but that would be an extra lookup for data the list item probably already holds.

There is probably more than one intent-building path in Mine, one per kind of entry or list. Each of them needs both keys, and I still need to check every handler. For the tests, I'll assert pubcoor equals "39.98;116.31" on the first post opened. I'll assert it again on the one reached after scrolling the list to position 19, because that path is a separate one. I'll also assert viewcoor equals "39.99;116.27" in the test that checks imageid and the sign-up counts.